The Android build of the request module's download and upload paths is broken. The request-config handler points at success and failure handlers under names that don't match the declared handler classes, and those classes have type mismatches of their own. Download and upload requests should compile again and be routed through their handlers and the response interceptors.

In GetRequestConfigHandler, a DOWNLOAD request builds download options and an UPLOAD request builds upload options. The download default timeout is 120000 and the upload default is 60000. Download wires success and fail to GetDownloadSuccessHandler and GetDownloadFailHandler, and upload wires them to GetUploadSuccessHandler and GetUploadFailHandler. The handler classes are declared as GetDownloadFileSuccessHandler, GetDownloadFileFailHandler, GetUploadFileSuccessHandler and GetUploadFileFailHandler, so these references probably don't resolve. I will point the references at the declared names rather than add aliases under the old names, so each handler has one name. The arguments and timeouts stay as they are.

The handlers also need fixing. They take Ref.ObjectRef<Any?>, which I'll loosen to Ref.ObjectRef<*> so whatever ref the caller holds is accepted. I'll cast to LimeInterceptors<Any?, Any?> with explicit generics, and call toGenericType<Any?> with an explicit type. The failure objects should set type = "lime-request" instead of errSystem. I still need to check that LimeRequestFail really has that field. A compile of the module is the main check. A test should also confirm that a failed download or upload rejects with type "lime-request" after passing through response.reject.